Renaming or moving a menu that has submenus leaves those submenus with stale paths. Their stored id path and name path still point to the old parent chain, so the menu tree and breadcrumbs show wrong locations. Editing a menu should bring the paths of all its descendants up to date, and a test should cover this case.

Today editMenu copies the non-null fields onto the stored MenuPo, calls setPath to rebuild that menu's own menuidpath and menunamepath from its parent, and updates it. Nothing touches the menus beneath it. Each child's path was built from the parent's old path when the child was saved, so after the edit it is out of date. I will add a DAO query for the direct children of a menu. After the update, I walk those children recursively: setPath, update, then descend. Reusing setPath keeps a single rule for building paths. It reads the parent back through menuDao.getMenu, so the parent's new path is probably visible in the same session, but I need to confirm that.

The test creates a folder under 400 with a child under it. It then moves the folder under 2 and renames it. It asserts the child's id path is 1/2/folder/child and its name path is 示例公司/系统管理/统计2/人员统计. Finally it deletes the child and then the folder, so no data is left behind.